When an NPC animation loops as part of a scene with its own loop timing, eye winks still wrap on the clip's own duration. They then fire out of step with the scene. Winks should follow the scene's loop timing whenever one applies, so eyes stay in sync with the rest of the scene.

Right now `wink` takes the raw tick, and when `loop` is set and `duration > 0` it folds `elapsed = tick - key.tick` into [0, duration) with a double modulo. That handles winks that cross the clip seam. But a looping scene has its own cycle, available through `hasSceneLoop()` and `sceneLoopTime(tick)`, and the wrap on the clip's `duration` ignores that cycle. So winks drift against the scene. The fix is to remap `tick` through `sceneLoopTime` at the top when `loop && hasSceneLoop()`. I also skip the clip-duration modulo in that case so the two wrappings don't stack.

With a scene loop, elapsed can now be negative for keys later than the mapped tick. Those keys are dropped by the `elapsed < 0` check rather than carried across the seam. That is a real difference, and a test should pin it down. Tests should also check that non-scene looping keeps the existing wrap (key.tick 38, tick 5, duration 40 gives elapsed 7), and that with a scene loop the wink value matches the one computed at `sceneLoopTime(tick)`. The cast to float from `sceneLoopTime` probably means it returns a double, which is worth checking for precision.